In ShippingCarrierLogoApplier, the parameters that carry the carrier logo's drawable resource id are named `i` and `num`. That tells a reader nothing about what the value is. They should be named for what they hold so the class is easier to read and maintain, with its behaviour left exactly as it is.

ShippingCarrierLogoApplier is an ActionCallback. Its invoke method checks that the binding is non-null, and the failure message names it "components". If the Integer is not null, it unboxes it and passes it to applyLogo, which sets that image resource on shippingLabelDetailsOfferedByIcon. A null leaves the current icon unchanged. The only problem is naming. The Integer in invoke is called `num` and the int in applyLogo is called `i`, yet both are a drawable resource id for the carrier logo. I am renaming both to `logoResId` so the two methods read consistently.

This is a rename of local parameters only. Signatures, types, annotations, the null check and the "components" message stay the same. Parameter names are not part of the override contract, so callers of invoke and the ActionCallback interface need no changes. There is no new behaviour to test. Any existing checks should still pass: a null id leaves the icon untouched, and a non-null id sets that resource.